The build breaks because view id lookups refer to id holders that don't resolve. Some view binding classes, such as DialogSelectPrinterBinding, import a standalone ViewIds class from the app package and read ids like btn_refresh_list and pb_refresh from it. Others use a nonexistent R.ViewIds nested class. The Kotlin UI field classes import the same ViewIds name. All of these need to resolve to the layout ids the resource system generates, so the project compiles again and each binding checks for the same views it checks for today.

Right now DialogSelectPrinterBinding.bind walks a labelled missingId block. For each required view it stores an id, calls ViewBindings.findChildViewById, and breaks out on null so the error after the block names whichever id was stored last. Those ids are read from co.renmeto.traction.ViewIds, which comes in through its own import. Elsewhere, other bindings read from R.ViewIds, which isn't a real member of R. The real ids live in R.id, which every Android module generates. So the bindings should read R.id directly. Ids like btn_refresh_list, divider, guideline3 through guideline6, new_devices, paired_devices and pb_refresh then map straight onto R.id fields. The ViewIds import in this file should go, since nothing else in it needs it. The R import stays.

I could define a real ViewIds holder instead, but that means a second source of ids that has to stay in sync with the layouts. Pointing at R.id avoids that. The Kotlin UI field files already use ViewIds.x everywhere. For those I'll alias the import as co.renmeto.traction.R.id as ViewIds, which keeps their bodies untouched. Java has no import aliasing, so the Java bindings get spelled out as R.id. The order of lookups in bind has to stay as it is, because that order decides which id the error names when several views are missing. There's also one lookup in this file between guideline6 and new_devices that doesn't go through ViewIds. I'll leave it alone.

Other binding and UI field files carry the same references, so I'll grep the whole project for ViewIds and R.ViewIds and update every hit. A test should bind an inflated dialog_select_printer layout successfully. It should also remove one view, say pb_refresh, and check that the error names that id.